The MaxMin screen's view model reads the options' "needs a request" and "all empty" checks as properties. The options API is being reshaped, so the screen must use whatever form it now exposes. The build has to keep compiling, and request and empty-state behaviour must stay exactly as it is.

Today `startLogic` reads `options.isNeededCallRequest` as a property to decide whether to reset `showBanner` and request data. The state-emitting block also reads `options.isAllEmpty` to choose between `ShowEmptyState(true, showButton, message)` and the normal sequence, which is hide empty state, then last-updated time, then data. The options class behind this view model is probably being changed so that both checks are ordinary functions. Nearby option classes are being reshaped the other way, and `RetailerOptions` keeps both forms with `@JvmName` shims. I don't want shims here. Calling the functions directly is the smallest change, and it keeps the view model in step with its options type.

The semantics shouldn't move. A getter and a function both recompute on every read. So the network check and the emptiness check still run when the code reaches them, and no value is cached. Any other callers of these two members on the same options type still need a look, because they would fail the same way. A test should pin down three things. With empty data and no network, `startLogic` still requests and clears the banner. With data present, the empty state is not emitted. With no data, `ShowEmptyState` is emitted with the given button flag and message.